On the HGB standard details screen, a minimum value that is larger than the maximum value for the same standard row is currently accepted. The form should reject this with a clear "最小值不能大于最大值" toast and not hand back inconsistent standard ranges.

For each row, the validation in HgbStandardDetailsActivity checks a few things. It rejects the row when min and max are equal, showing "标准数值不能设置为一致" and returning codeArray. It then checks each value against the RangeEnum.HGB bounds. Nothing compares min against max, so an inverted pair that still sits inside the HGB range passes. I'm adding an ordering check right after the equality check, using Double.parseDouble on minContent and maxContent. On failure it shows "最小值不能大于最大值" and returns a fresh empty JSONArray.

I return an empty array rather than codeArray because codeArray may already hold entries from earlier rows. That partial data must not be mistaken for a valid result. I should check how callers treat an empty result compared with the equal-values path. The values are probably already known to be numeric at this point, but that is worth confirming. A test should pin down three cases: min greater than max gives the toast and an empty array, equal values still take the old path, and min less than max continues on to the range checks.